ConsultationDetailModel's detail and evaluation requests cast the result of mRepositoryManager.obtainRetrofitService back to CommonService, even though the class is already passed in. The redundant casts clutter the code and trigger IDE warnings. They should go without changing request behaviour.

Both request methods in ConsultationDetailModel, the detail fetch and evaluateConsulting, follow the same steps. They encode the request with HttpUtil.encodeRequestParams, wrap the first element in a JSON RequestBody, and pass the second and third elements as extra arguments to CommonService. Each then wraps mRepositoryManager.obtainRetrofitService(CommonService.class) in an explicit (CommonService) cast. The class literal is passed in, so the method probably returns T from a Class<T> parameter. If so, the cast adds nothing and the IDE flags it as redundant. I still need to confirm that signature, because if the method returns Object the cast cannot be dropped. I would rather keep the generic than add a local variable or a helper.

Nothing about the request changes: the same body and the same datas indices go to getDetail and evaluateConsulting. This is the same kind of cleanup going into other files, such as the static KEYCODE_HOME access and the inlined holder return. A compile check is the main test. Any existing test that the service calls receive these arguments should still pass.